Two failures in the explore screen's navigation leave users stuck or crash the app. When the counselor response parses to nothing, or parses without data, opening the custom view with that counselor throws. When the cached explore config cannot be deserialized, the caller never gets a result. The app should stay on the current screen in the first case and fall back to the network in the second.

In the counselor success handler, I cancel the loader, parse the content into a CounselorState, assign it to counselorState, and call openCustomWithCounselor unconditionally. The existing comment admits that a null parse result makes openCustomWithCounselor throw when it reads the state. A result whose getData() is null is probably just as bad. I will guard both: assign and navigate only when the result and its data are non-null, and otherwise leave counselorState untouched so the user stays where they are. The loader is still cancelled either way, so no spinner hangs. Whether to show the user a message is a separate decision.

In loadCachedOrRemote, the IOException and ClassNotFoundException branches only print the stack trace, so the callback never fires. I will call fetchRemoteConfig(callback) in both branches, which reuses the existing remote path rather than inventing an error callback. I still need to confirm that fetchRemoteConfig tolerates being called in this state. Tests should check that a null or data-less counselor response does not navigate, and that a corrupt cache still delivers a config through the network.